The calendar view in the date picker cannot be set up or exercised on its own. It depends on home-grown subject, disposable and observer types and on a full picker presenter, and it reads the selected range through terse a/b fields. Callers across the picker are moving to standard RxJava observers and to FieldOptions with first/second. The view should take plain RxJava observers for dates and scroll events, accept no analytics listener at all, and give its recycler view a fixed id. That lets it be driven from a Robolectric test and fit the rest of the picker.

Right now CalendarView builds its date and scroll streams from a local BehaviorSubject and CompositeDisposable2. setDates asks for a DatesObserver, a ScrollObserver and a DateTimePickerPresenter. Everywhere the range is read through FieldOptions.a and .b. The picker fragment and the CalendarCallbacks interface are moving to io.reactivex Observer types and to FieldOptions<Calendar, Calendar> with first/second. So this view is the piece that no longer fits. A test cannot construct it and hand it a simple collecting Observer, because the parameter types are these bespoke ones and the presenter is a concrete class.

I will swap the bespoke types for RxJava's. dateSubject and scrollSubject become io.reactivex.subjects.BehaviorSubject via BehaviorSubject.create(), and compositeDisposable becomes a plain CompositeDisposable. setDates takes Observer<FieldOptions<Day?, Day?>> and Observer<Boolean>. Its last parameter narrows to CalendarViewAnalyticsListener?, since the view only ever calls onViewOpened, onViewClosed and onCalendarReset on it. I could keep DateTimePickerPresenter and let tests pass null. But the narrower interface says what the view actually needs, and callers can still pass a presenter if it implements that listener. That still needs a check at each call site. Every a/b access becomes first/second, including in setPickUpTime, setDropOffTime, scrollToToday and getInitialDays.

Two more spots need attention. goToNextMonth calls a method named j() on the GridLayoutManager. The name is unclear, and what the code needs is findFirstVisibleItemPosition(), so I will call that by name. In the month-building code, firstDayOfWeekNumber comes from weekStartDay. I want it to come from the package-level firstDayOfWeek in com.syralor.datepickernew instead. A local firstDayOfWeek already exists in that block; it feeds lastDayOfPage.time. So I have to fully qualify the package value, or it would be shadowed by the local. The recycler view id also changes from View.generateViewId() to R.id.recyclerview, which gives a stable id for lookups and state. That resource must exist. If two calendars ever share one hierarchy, they would share the id, which is worth keeping in mind.

I will also expose read-only access: getCurrentPosition() from settingsManager, selectionManager for rangeSelectionManager, and calendarAdapter for adapter. That lets collaborators and tests inspect state without reaching into private fields.

The behaviour on the edges must not move. A start-only selection still leaves selectedDates alone, because ifBothNotNull needs both calendars. A null end still gives DateTime(null), which is now. The open and close analytics still fire only when selectionCount > 0, and via ?. calls, so a null listener is fine. setPickUpTime replaces the stored date-times only when a drop-off already exists, and setDropOffTime only when a pick-up exists. BehaviorSubject.create() has no seed, so an observer only sees values once something is emitted. getInitialDays pushes the preset range through the same path as a tap, so that path still produces the first emission.

A Robolectric test should host the view in an activity. It should call setDates with collecting Observers and a null listener, then call getInitialDays. The first emission should keep the preset start hour. Then it taps two day cells. The middle emission should have a null second, and the final pair should be ordered, keep the earlier hours of 10 and 18, and have its start match the first tapped cell's day number. A plain unit check on RangeSelectionManager states belongs beside it.